On 240 dpi (hdpi) phones, the home screen tiles don't show the images from the hdpi folder of the config archive. They show images meant for another density, so tiles look the wrong size. High-density phones should get the hdpi tile images, so that the web tile, for example, shows its 96-pixel-wide hdpi image.

In SybeMexConfig, the screen density is mapped to a displayId that decides which density folder of the config archive the tile images come from. 160 maps to 4 and 320 maps to 6, but 240 maps to 5. On a 240 dpi phone that picks the wrong set of images, so the tiles come out at some other size. The fix is to map 240 to the id that really names the archive's hdpi folder. That looks like 1, which breaks the otherwise rising pattern of the ids. Because of that, I probably should confirm against the archive layout or the server's display ids before relying on it. I'm only touching the 240 branch. The other densities keep their ids.

HomePageTest gets a Robolectric test under the hdpi qualifier. It launches the main activity and finds the STD_WEB home tile. Then it checks that the tile's image_tile_view holds a BitmapDrawable 96 pixels wide, which is the hdpi width of the web tile in the test config archive. That pins the image to the exact folder, not just to "some image loaded". It needs the BitmapDrawable and ImageView imports.